The battery, meter and control-mode reads in AddModelConfig still go through the old protocol classes: the header command, request wrapper and response types. The rest of the app is moving to one shared set of protocol types. Sim4GConfig, GridParamSettingActivity and the log upload configs already use it. This class should use that same set, so headers, requests and responses are handled the same way everywhere and the class keeps building alongside its callers. Every value it reads must stay exactly as it is today, including every default it falls back to when a read fails.

Today AddModelConfig holds a HeadCommand and sends every register read through a CommandRequest built from context, socket, a ReadCommand, the header and a request id (-1, -1111, 87, 89 or 171). It then inspects the result in one of two ways. Some reads take a BaseResponse and call getReceiveMsg(), skipping the first 9 bytes. Others cast to ReadResponse and call getValue() or getValueString(). Every path checks for null and isResolveOk() before using the data.

The reason to change it is consistency with the surrounding code. Sim4GConfig, PLCUploadConfig and OptimizerUploadConfig now take a TcpHeadCommand. Sim4GConfig reads through a RegisterRequest with execute() and getResponse(), and it and GridParamSettingActivity test a protocol.response.Response. GridParamSettingActivity also works with ReadSingleRegisterResponse. If AddModelConfig keeps the old types, its constructor no longer fits whatever ConnectService passes in. Mixing the two families would also invite casts that fail at runtime: if the shared request hands back the new response classes, a cast to the old ReadResponse would throw.

I could keep the old classes and add an adapter, or make the old names thin aliases of the new ones. Both leave two vocabularies for the same wire operation, which the other config classes have already moved away from. Switching the imports, the field, the constructor parameter and each local and cast directly is smaller. It also keeps this class readable next to its siblings.

The behaviour has to stay exactly as it is, so I am not touching the logic around each read. The battery work type is still appended to an empty string. The battery, meter and control-mode reads keep their empty-string defaults, and readControlMode keeps -1 for failure. this.cnType is still assigned only on a successful read of 37000. The meter type stays 0 and the name stays "" on failure, while dbRealType is still overwritten. The raw-message paths still copy from offset 9, so a reply shorter than 9 bytes behaves as it does now. The integer division in the scaled read, with its truncation and its ArithmeticException on a zero divisor, is unchanged. The request ids passed to each read stay the same as well.

Some things still need a look in the wider project. I need to confirm that ReadSingleRegisterResponse offers getValue() and getValueString() with the same meaning as before, and that Response exposes getReceiveMsg() and isResolveOk(). I also need to confirm that RegisterRequest.getResponse() actually returns a ReadSingleRegisterResponse for a plain ReadCommand, because several reads cast without an instanceof check. Whatever constructs AddModelConfig in ConnectService has to pass the new header type. The ReadCommand import stays under protocol.command as it is now.

A test should build AddModelConfig on a fake socket that answers with canned register replies. It should then check several things: the battery type and version strings, the work type text, the meter type code, name and address, and the control mode. These should match what the old classes produced for the same bytes. It should also cover the failure paths, with no response and with isResolveOk() false, to show that the defaults and the keep-previous-value rule for cnType are preserved and that no cast throws.